The calendar widget misbehaves when you change months. Going to the previous or next month, or setting a date from outside, does not re-lay out the day grid. The "is this the current month" check also never compares against today. Moving between months should show the right days, and today should be highlighted only in the real current month.

Right now the month-switching methods move `currentDate` back or forward one month through `calendar` and then only call `invalidate()`. The cached day layout built by `layoutDays()` is never recomputed, so the grid probably keeps the old month's positions. `setCalendarData(Date)` is worse: it sets `calendar` but never touches `currentDate`, so the next navigation starts from the wrong month. The current-month check sets `calendar` to `currentDate` twice, so `current` and `system` always match and today's highlight shows in every month.

The fix is to call `layoutDays()` before `invalidate()` in all three places, and to assign `currentDate` in `setCalendarData`. In the check, `system` should use `new Date()`. A test should check that after going forward a month the day layout changes, and that the today-check is false away from the real month.